When a HopiSkel's implementation class can't be loaded, such as HopiImpl_CreateRole, the skeleton silently installs an empty fallback. Calls then appear to succeed but do nothing, which hides deployment problems. Calls should instead fail loudly, naming the missing implementation. This should hold for every skeleton.

Right now `init()` in HopiSkel_CreateRole tries to load HopiImpl_CreateRole by reflection. Any exception (a missing class, a failed instantiation or a bad cast) is caught, and an anonymous HopiFunc_CreateRole with an empty body is installed. A caller can't tell that nothing happened, and output parameters such as the operations list stay untouched. I want to keep the lazy fallback, so the skeleton still constructs and registers, but have the stub throw an IllegalStateException whose message names the missing class. Throwing inside `init()` would be the other obvious route, but it would stop the skeleton from constructing and registering. IllegalStateException is unchecked, so the `throws HopiException` signature stays as it is. I also need to update the comments so they no longer say no-op.

The same empty-stub pattern appears in many sibling skeletons, including GetRoles, RenameBranch, GetFSESorted and the rest, and each one needs the same treatment with its own class name. A test should force the load to fail, call the function, and assert that IllegalStateException is thrown with the expected message.